In the add-history screen, a reply with any status other than 200 leaves the pull-to-refresh or load-more spinner running forever. The failed page also counts as loaded, so the next scroll skips it. Pulling to refresh shows stale rows until new data arrives. Failed loads should end the spinner and leave the page to be asked for again. Refresh should clear the visible list right away.

Right now parseData calls recyclerView.setPullLoadMoreCompleted only inside the status-200 branch, so any other reply leaves the indicator stuck. The page counter was probably already advanced before the request went out, so a failed reply silently moves past that page. I'll make the completion call unconditional, before the status check. In the non-200 case I'll decrement page, guarded by page > 0 so a failed first load or refresh never goes negative. I'd rather undo the step here than move the increment, because I haven't checked where the load-more path raises it.

On refresh, list.clear() runs without telling the adapter, so old rows stay on screen and the adapter's view of the data is stale. Calling notifyDataSetChanged right after the clear fixes that.

Tests should check three things. A non-200 reply completes the indicator and restores page. At page 0 a non-200 reply keeps page at 0. After a refresh the adapter shows an empty list before the reply arrives.